The player EV network class carries more code than it needs. Taking EV repeats the bookkeeping that adding EV already does. The saved-data store keeps a separate empty constructor and a named codec that are each used only once. Several comments just restate the method names. I want the class made shorter and plainer, in the same style as the other saved-data holders being tidied. Behaviour, the save format and identity-comparable networks must stay exactly as they are, so existing worlds load unchanged.

Today `syphon` reads `ticket.amount()` four times. It rejects non-positive amounts and amounts above the current `ev`, then subtracts and calls `store.setDirty()` itself. That duplicates `add`, which also updates `ev` and marks the store dirty. I'll read the amount once, keep the same guard (`amount <= 0 || ev < amount` returns 0), and call `add(-amount)`. The effect is identical: `ev` drops by the amount, the store is marked dirty, and the amount is returned. Having a single path that changes `ev` means any later change to dirty-marking only happens in one place.

`Store` has a no-arg private constructor that exists only as the factory for a fresh `SavedDataType`. It also has a private `CODEC` field used only when building `TYPE`. The map constructor already copes with an empty map: it builds no networks, which is what the empty constructor gave. So the factory can be `() -> new Store(Map.of())`, and the codec can go inline in `TYPE`. I'm keeping the id `NeoVitae.rl("anima")`, the string-keyed UUID map to `Codec.INT`, and `DataFixTypes.LEVEL` exactly as they are, so saved data reads back the same. `get` keeps using `computeIfAbsent`, so each owner still maps to one `Anima` and identity comparison still holds. The ambient-spiritus store and the side config are getting the same kind of compaction, so the style stays consistent.

Tests should check that syphoning exactly the held amount empties the network, and that asking for more than is held, zero, or a negative amount takes nothing and leaves `ev` unchanged. They should check that `get` returns the same object on repeated calls. They should also save and reload a store with several owners and confirm the values survive.